In the update check, the local variable holding the app's own version name is named exactly like the getter that produces it. Inside the update callback it reads like a method call and confuses readers. It should have a plain descriptive name, with no change in behaviour.

In updateVersion I store the result of AppUtil.getselfVersionName(this) in a final local that is also called getselfVersionName. The anonymous UpdateManagerListener later compares appBean's versionName against it. Because the variable has the getter's name, that comparison looks as if it calls a method, so anyone scanning the callback has to check twice what is being compared. I'll rename the local to selfVersionName. The name describes the value and no longer echoes the method.

The name appears in two places only: the declaration and the single use in versionName.equals(...). Both must change together or the code won't compile. The variable must stay final because the anonymous listener captures it. I could also rename AppUtil.getselfVersionName itself to fix its odd casing, but that probably has callers elsewhere, so I'm keeping this change local to this method. Nothing about the comparison or the dialog changes. A compile plus a quick run of the update check is enough to confirm it behaves as before.